The user account tests that rotate the register-detail and time-detail screens leave the rotated-away screen hanging. It is never paused, stopped or destroyed, and the test helper that tracks open screens keeps pointing at the old instance. Rotation should act as it does on a device, and the tracked screens should stay accurate.

Right now these tests call TestServer.turned on the screen returned by screens.next. That helper saves instance state from the old activity and builds a fresh one through Robolectric from the same intent and bundle. The old activity's controller and its "resumed" entry stay inside Screens, though. Any later step that reasons about which screen is open, such as Screens.resume or back handling, would see a stale instance. The new instance is also not registered in Screens' controllers. I could fix TestServer.turned to pause, stop, save and destroy properly, and that should happen anyway. It still sits outside Screens, so the bookkeeping would stay wrong.

So I'm adding a turn method to Screens. It takes the activity's controller out of the map and calls recreate() on it, which runs the full lifecycle. It then replaces the entries in controllers and resumed with the new instance and returns that instance cast to the caller's type. The two detail tests switch to screens.turn. Their assertions after rotation, on rows appearing and on the register number and doctor name matching, should still pass against the recreated screen.